When the comment list reaches its last page and asks for more, the "no more items" toast runs from the comment loading runnable. It should appear reliably, without the app crashing or misbehaving, because the loading runs off the UI thread.

WeShopCommentLoadRunnable runs as a Runnable on a worker thread. When no further page exists, its else branch resets the module's url to the base url and then calls Toast.makeText directly with the activity and the page_no_more_item string. Making a toast from a thread without a Looper normally throws. Even when it doesn't throw, UI work belongs on the main thread. The error path already goes through a separate runnable that shows an error, which suggests UI feedback is meant to be dispatched rather than done inline.

I'll keep resetting the url on the worker thread, since that is plain state. Only the toast will go through WeShopCommentListView.getHandler(commentListView).post. I still need to check that getHandler exists and is bound to the main looper. I'd rather do that than add a Looper.prepare call in the runnable, which would leave a looper stuck on a worker thread. A test should drive the last-page case off the main thread and check that the toast appears without an exception and that the url goes back to the base url.